When the cart entrance is hidden on the Mine screen, the cart count badge can still appear if it holds text from an earlier count. A lone number then floats with no cart icon beside it. The badge should show only while the entrance itself is displayed.

Today refreshCartEntranceView toggles mCartHintIv and mCartHintBlackIv from isDisplay. It sets mCartHintNumTv's visibility only from whether its text is empty, and it ignores isDisplay. refreshCartNum clears that text when the count is 0 or less. So a positive count that was set earlier keeps the badge VISIBLE even when isDisplay is false, and the badge ends up orphaned from the icons. I could clear the text when hiding, but that would throw away the last count. Keeping the text and adding the isDisplay condition lets the badge come back with its count when the entrance is shown again.

The Discover, Service, Home and Category fragments have the same pattern in their entrance refresh methods and need the same guard on isShow or hasShopping. A test should check four cases: hidden with text gives GONE, shown with text gives VISIBLE, shown with empty text gives GONE, and hiding then reshowing restores the badge with its old count.